In VastVideoAd, the click handler's field and constructor parameter holding the VideoPlayer are named "renderer". That name suggests a different kind of object and makes the click path harder to read. Rename them so they plainly describe the video player, with no change in behaviour.

ClickHandler keeps a public final VideoPlayer under the name renderer and takes it as the last constructor argument. On a click it resolves and fires the click-tracking URLs. It then pauses the video through renderer.getVideoView() if isPlaying() is true, and adds a ClickthroughView overlay before the browser opens. Calling a VideoPlayer a renderer is misleading, and the class already has a RenderCallbacks field named callback, so "render" is doing double duty. I'll rename both the field and the constructor parameter to player, and update the two uses in the pause check to match.

The change is purely a name change. The constructor keeps its argument order and types, so callers that build ClickHandler by position need no edits. The field is public, though, so I still need to search the rest of the file and the project for any reads of clickHandler.renderer. No test needs new behaviour here. The existing click test should still show that a playing video is paused before the overlay is added, and that a video that isn't playing is left alone.